The ad loader and the classes around it talk to the Facebook ads SDK through single-letter types and methods such as `t`, `i`, `h`, `a()` and `b()`. Nobody can tell which call creates a native ad, which registers the listener, which starts the load, or which callback is the error, load or click. The ad model's accessors also return fields that don't match their names. The loader and its ad should use the SDK's readable native-ad API, with the same pooling behaviour, so the code can be maintained and the feed cards show the right ad data.

Right now `FacebookAdLoader` implements an interface named `i`. When the pool has no request in flight and holds fewer than 50 ads, it builds a `t` with the placement id, calls `a(this)` and then `a()` on it. Three overloaded callbacks named `a`/`a`/`b` take a `com.facebook.a.a_2`. From the bodies I can infer that the two-argument `a` is the error path: it bumps `errorCount`, clears `currentAd`, and prints `error.a()`. The one-argument `a` is the load path, and `b` is the click path. That is fragile: the two `a` methods differ only by arity, and nothing says what they mean.

I'll switch the loader to the named `com.facebook.ads` types. It will implement `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`. It will create a `NativeAd`, then call `setAdListener(this)` and `loadAd()`. The error log will print `getErrorMessage()`. That is the only accessor `AdError` offers, and it yields "unknown error" when the message is null or empty. The pooling logic stays untouched: the single in-flight `currentAd`, the 50-ad cap, dropping responses that aren't for `currentAd`, and rescheduling after an error.

`FacebookAd` has to follow, since the loader passes `NativeAd` through `setAdRequest`. Its `getDetail` should read the body, cover image URL, icon URL and call-to-action by name. The thumbnail and source image accessors should return the cover and icon URLs instead of the mismatched call-to-action and title. `FeedListTest` reflects into the AdChoices view's field by its old name, so it needs the new class and the `nativeAd` field name. Other SDK call sites, such as GCM and the login callback, probably need the same treatment.

A test should pin down that:
- a load failure clears `currentAd`, counts the error and logs the SDK message;
- a loaded response for a stale request is ignored;
- a recycled ad card shows the AdChoices view of the newly bound ad.